The null-parameter checks in constructors such as NonClearedPreferences call an unclear helper, Intrinsics.h from a local support package, so readers cannot tell what the call does. The checks should use the standard Kotlin runtime null check instead, so their intent is plain and they behave the same across the codebase.

Today the NonClearedPreferences constructor calls Intrinsics.h(context, "context") from support.Intrinsics before it binds loginPreference to the data store. The name "h" says nothing. Going by the parameter-name argument, and by how the other call sites use it, it probably rejects a null argument. The same helper also appears in other places under other names: hr.Intrinsics.h, hr.r_2.h, and support.Intrinsics.h. I am moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states the intent in its name and is the check the Kotlin runtime itself uses. I am not keeping a local wrapper with a better name, because that would just repeat what the runtime already provides.

Here only the import and the single call change. The argument name "context" stays the same, and so does the order, with the check before the property binding. The other users of the support and hr helpers move to the same check, and once nothing calls those classes they can probably be deleted. A test should pin down that passing a null Context throws right at construction, and that the exception message names the "context" parameter.